The test driver can only start a level with the splash-skip setting. Nothing else can go into the game's configuration. Tests for the debug console commands and the tile-statistics heat map need to turn on debug mode and statistics options before the game starts. Without that, those features cannot be exercised end to end.

Right now openLevelSelection hands startWithSave a single fixed config line, "ELVES_DEBUG_skipSplash=true". playLevel just forwards the save XML to it. A caller has no way to add lines such as "DEBUG_debugEnabled=true" or the statistics time and render scale settings. startWithSave already accepts several config lines, since it receives one here. The missing piece is a path from the public entry points down to it. I could add separate overloads or a config builder. Making configLines a varargs parameter on both openLevelSelection and playLevel is simpler. Existing calls that pass only the save still compile and behave the same, because an empty array just yields the splash line.

I'll copy configLines into an array one slot longer and put the splash line last. The caller's array is left untouched, and splash skipping is always included. If a caller also sets skipSplash, both lines reach startWithSave, so I should probably check how it treats duplicate keys. The tests should cover two things. One is playing a level with debug enabled and driving console commands. The other is opening the level selection with tile-metrics options and checking that the camera scale and heat map follow them.